The agreement downloader no longer fits the code around it. The agreement model now exposes its type as `agreement`, and the country configuration is read through `AppSetting` keys and returns a nullable string. The downloader also has to be usable through the `AgreementSource` interface it declares, and its constructor has to accept what callers now pass. The goal is for downloading agreement contents and versions to work as it does today: the same one-time fallback to the default variant and en-US, and contents stored under the requested language.

Today `downloadContents` builds a Retrofit API for the variant from the app config and fetches the agreement zip. It uses the variant name, the language, and the agreement type name in lowercase. If that call throws, it logs the error and tries once more with "FSTorvoDor" and "en-US". A second failure becomes a `DownloadException`. The zip is then unpacked through `storage.extractAgreementZip`, under the originally requested language, and the method returns true. `downloadVersion` follows the same pattern with `fetchAgreementVersion`. It short-circuits when `supportsUpdating` is false, and the comment says such agreements report version "1" without a network call.

The breakage comes from the surroundings. The model's type field is now `agreement`; the dialog binding, the bottom-sheet fragment and `AgreementManager` already read `agreement` where they used to read `agreementType`. So every log line, request parameter and extraction argument here has to switch to that name. The same goes for the config lookup: the base URL key lives on `AppSetting`, and `getString` returns a nullable value. The class also claims to implement `AgreementSource`, but its two suspend functions are not marked `override`. I mark both so they satisfy the interface and callers can depend on the abstraction.

For the base URL, I could default to an empty string when the setting is null, but that would only push the failure into Retrofit with a less clear error. I use `!!` instead, so a missing setting fails at the lookup itself. That happens inside `createApi`, which both download paths call inside their try blocks. A missing URL therefore surfaces through the existing retry and `DownloadException` path rather than escaping raw. I'd still confirm that `createApi` is not also called from somewhere outside a try.

Extraction no longer goes through a method on the locator. I call the `agreementZipExtractor` function, passing the byte stream, the `storage` locator, the version, the lowercase agreement name and the requested language, in that positional order. I need to check its parameter order against its definition, because the arguments are no longer named and swapping version or language would compile silently in some cases. The constructor's `labelingService` parameter becomes an `AppClock` to match what callers supply. It is not stored as a property, so I should check whether anything in the class body still uses it.

Some behaviour should stay exactly as it is: the fallback literals "FSTorvoDor" and "en-US", the lowercase agreement name in every request, storage under the requested language even when the en-US fallback was downloaded, and the `supportsUpdating` short-circuit. Callers that construct the downloader, or call it through `AgreementSource`, need a look to make sure they pass an `AppClock` and resolve the override.

A test should pin down several things. A successful first call extracts with the requested variant's content under the requested language and returns true. A failing first call retries with the default variant and en-US but still stores under the requested language. Two failures throw `DownloadException`, and so do two failed version fetches. A non-updatable agreement makes no network call in `downloadVersion`. Finally, a missing base URL setting ends in `DownloadException` rather than some other error.